On the home screen, if the first request for the navigation data fails (for example, the device is offline at launch), returning to the screen never retries it. The home page stays empty until the app is restarted. The fragment should retry loading navigation when it becomes visible again after a failed initial load. It should also release the location client when the fragment is destroyed, so location updates do not keep running, and a late upload callback must not crash after teardown.

Right now `onResume` calls `loadNavigation()` only when `firstLoad` is false. The first resume is skipped because init already requested navigation. If that initial `HOME_NAVIGATION` request fails, `onError` just dismisses the progress dialog and nothing records the failure, so the next resume still follows the first-load rule and never retries. I'll keep a separate failure marker instead of resetting `firstLoad`, because that field also drives the badge update, per its comment. `onError` sets the marker, and `loadNavigation` clears it at the start of every request, so a retry that succeeds isn't repeated on the next resume. One caveat: `onError` appears to be the shared error callback for any request this fragment posts, so a failure of another request would probably also set the marker. That should cost only an extra navigation load, but it's worth checking.

On location, the `AMapLocationClient` is never stopped or destroyed with the fragment. I'll override `onDestroy` to call `stopLocation`, then `onDestroy` on the client, and null it out. Since the upload callback's `onSuccess` calls `locationClient.stopLocation()` and may arrive after teardown, it needs a null check. A test should confirm that a failed first load followed by a resume issues exactly one new navigation request, and that a successful first load still skips the first resume.